The shared fragment and activity base classes in the app's base module now expose the title and the back-press listener as Kotlin properties, and they pass a non-null Bundle to onSaveState. The return-order fragment still overrides and calls the old forms, so it no longer compiles. It needs to be brought in line so the module builds again, with the screen behaving as it does now.

ReturnOrderFragment currently overrides getTitle() to return the return_order_title string. In onResume it calls setOnBackPressedListener on the ReturnOrderActivity. It overrides onSaveState with a nullable Bundle. Because the base types have moved to a property title, a settable onBackPressedListener and a non-null Bundle parameter, all three spots fail to override or resolve. The fix is to mirror the new shapes. Title becomes an overridden val with a getter that still calls getString, so it resolves lazily against the current context. The listener call becomes a property assignment on the safe-cast activity. The onSaveState parameter drops its nullability.

I'm leaving the existing safe calls on savedInstanceState inside onSaveState as they are. They are now redundant but harmless, and removing them is cleanup for another time. Restore in onActivityCreated, or wherever it lives, still takes a nullable Bundle, so that side stays untouched. ReturnOrderItemFragment needs the same title and onSaveState updates, and I'll check other subclasses of the base fragment too. A test should confirm the title, the back listener registration on resume, and the state round-trip of externalOrderId and orderDetails.